The sing screen, along with several other activities, fragments and their ButterKnife bindings, refers to views, layouts and colors by raw numeric IDs instead of by resource names. Those numbers are only valid for one particular build's resource table, so adding, removing or renaming any resource can leave the screen inflating the wrong layout, binding the wrong view, or crashing on open. It is also impossible to tell from the code which widget a handler is meant for. The screen should refer to its layout, views and highlight color by name, with behaviour unchanged.

Right now SingActivity wires everything through integer literals. Each @BindView field uses one, the @OnClick list uses them, and so does every view.getId() comparison in onClick. getLayoutId returns 2131558599. initView calls findViewById(2131362258) for the drag view and ContextCompat.getColor(this, 2131100024) for the lyric highlight. The background ImageLoader call and the two places that fetch the video container both pass numbers too. The class never imports the app's R class.

The trouble is that these values are whatever the resource compiler assigned in one build. They are not stable. A new string or view id anywhere in the app can shift the numbers. When that happens, ButterKnife either fails to find a required view or quietly binds a different widget of the same type. onClick branches then fire for the wrong control. Nothing at compile time catches it. Readability also suffers: the code comments explain that a branch handles re-record or volume, but the ids behind them are opaque.

The fix is to import com.dornelin.spacetime.R and use R.layout.activity_sing, R.color.spacetime_00FFFF and R.id names throughout. In the app module these fields are compile-time constants, so they are legal inside the @BindView and @OnClick annotations. I am not pulling the ids into local constants or a lookup table. That would just move the fragile numbers somewhere else. Referencing R lets the build keep them consistent.

The main risk is mapping a number to the wrong name. Several ids show up in more than one place, so every occurrence has to get the same name:
- 2131362681 is both the iv_bg binding and the findViewById in the background call.
- 2131363518 is the rl_video container, used in both release and onPrepared.
- 2131363200 is next_step.
- 2131361857 is accompany_name, and this screen shares it with EditWorksActivity_ViewBinding.
- 2131362794 is iv_ok.

The same name mapping has to hold in the other files getting this treatment at the same time, including EditWorksActivity_ViewBinding, MusicFragment and EditVideoTwoActivity. Each of those also needs the R import. Pairs such as song_volume with tv_volume and re_record with tv_chorus must stay together in their branches, because onClick treats them as alternatives. There are still numeric references for two getString calls and the background drawable. They need a look in a follow-up so they can be named reliably.

Since @OnClick entries are required by default, every id I name has to exist in activity_sing. If one doesn't, ButterKnife.bind throws when the screen opens. I need to check that iv_back, tv_chorus, tv_volume, tv_tips, iv_ok and the rest are actually declared in that layout. I also need to check that each view's type matches its field: TextView, SeekBar, LinearLayout, RelativeLayout, GLSurfaceView, ImageView, RecordProgressBar and ManyLyricsView.

For verification, the screen should open without a binding exception. The lyrics view should use the expected highlight color. Each tab should switch modes as before: record-song hides the GL surface and camera switch, MV shows them, and the singsong tab turns the camera on. The volume panel should open from both controls and apply sb_volume's progress divided by 100 on iv_ok. Re-record should toast when nothing has been recorded. The video surface should still be added to rl_video and removed from it.